The purchase-fetch handler for the billing lifecycle still logs through the old `app.logging.Logger`. Its sibling code has moved to the shared `logging.AppLog`. This file should log the same way, so billing diagnostics go through one logging path and the old logger dependency can go away.

Right now `ProcessFetchedPurchases` writes "Purchases fetched: N" through `Logger.log`, tagged "BillingLifecycle". It logs only the count, because the purchase JSON carries purchase tokens. `BillingLifecycle` already imports `logging.AppLog`. It is also being moved onto the real Play Billing types, so this extension function is one of the last places still on `app.logging.Logger`. The fix is to swap the import and call `AppLog.logDebug` with the same message and tag.

I'm using the debug level because this is a diagnostic count, not an error. The count-only message stays exactly as it is. Nothing about the purchase contents should start appearing in logs. The mapping into `PurchaseInfo` and the rest of the function are untouched. Other callers of `Logger` probably exist and still need a look before the old logger can be removed. A test can pin down that the debug log gets the size and the "BillingLifecycle" tag, and never the tokens.